The build is broken: the application class and several fragments call methods that the classes they use do not declare. Examples are the API client's service getter, the device UUID getter, the client-info helper, and getters on the login and photo responses. Some fragments also call dialog helpers on the application that do not exist. Every call should use the names those classes really declare, so the app compiles again. Profile loading, device-id setup and push registration must behave exactly as they do now.

The application class sets up device identifiers on first launch and loads the signed-in citizen's profile and photo. It also registers the device for push and offers shared dialogs. Several of its calls use names that no longer match the classes behind them. It asks the DeviceUuidFactory for getDeviceUuid. It asks the ApiClient for getApiService. It passes AppUtils.getClientInfo as the device key. It reads getPhotoData, getErrorMessage and getCitizenDetails from the responses. Fragments elsewhere have the same kind of mismatch. WidowFragment calls showStatusMessage and showError on the application, and HomeFragment uses older service and token names. Nothing compiles until these agree.

The fix is to change each call site to the declared name: getUuid, getService, buildDeviceKey, getPojoDataPhoto, getError and getPojoLoginDetails. HomeFragment probably already uses getService and buildDeviceKey once it is corrected, and that supports these as the real names. Still, I should check each one against its own class before relying on it. I could instead add alias methods under the old names in the client, factory and model classes. That would leave two names for one thing, and the next caller would have to guess which to use. Renaming the calls keeps one name per thing.

Callers also use dialog helper names the application does not declare, such as showStatusMessage and showError. So I'll add a short note to the class Javadoc listing what callers should use. That means showMessageDialog for messages and errors, and showAlertDialog for alerts and warnings. It also covers showConnectionDialog when offline, showSessionExpiredDialog on status 2, getProfile for the profile, and getSettings/setSettings for the bus booking. This note should match the methods the class actually has, so I'll check it against them.

Behaviour must not change, so I'm keeping the control flow as it is. Both device-id branches in onCreate must read from the same source, and the comment says the plain and hashed ids describe one device. Both therefore move to getUuid together, because changing only one would silently break that link. Each branch still runs only when its preference is empty. In fetchProfileData, key and request token are still stored before the status check. On status 1 with non-null login details, the whole profile is still replaced and then fetchProfilePhoto is called, so the photo lands on the new object. In fetchProfilePhoto, the photo is still set on the existing profile object in place when profile is non-null. setProfile and the profile-image broadcast still follow. When the message is empty, the error text still comes from the response, now through getError. The trailing "0" argument and the user token argument stay as they are.

Beyond this file, the fragments and the host activity need their imports pointed at the real packages: api.ApiClient, listener.DashboardListener, app.listener.ClickListener and others. Their dialog calls need to use the declared helpers. WidowFragment also uses OtpResponse where it had CertificateResponse, and it should keep storing key and request token before checking status. There are probably more call sites with the old names, and compiling the whole project is the way to find every one.

For tests, the first requirement is that the project builds. After that, a test should confirm that a fresh install stores a device id and an md5 device id, and that the md5 value is the hash of the plain id. A profile load with status 1 should replace the profile, then set the photo on it and send the broadcast. An error response with an empty message should show the error text through showMessageDialog. A status-2 response in WidowFragment should still call the listener with false.